On the music home screen, tapping next or previous right after it opens can crash the app. At that point the player service is not yet bound. Until the player is ready, these taps should do nothing, and the current song should stay loaded once binding completes.

Right now nextButtonClick and previousButtonClick both call musicService.isPlaying() first thing. musicService is filled in only when the player service connection arrives, so a tap before that dereferences null. In nextButtonClick the condition is written as musicService.isPlaying() && musicService != null. That null check comes after the call that would already have thrown, so it never protects anything. Before binding there is nothing sensible to step to, so the simplest fix is to return early from both handlers when musicService is null. I don't want to queue the tap and replay it after binding, because that would change songs the user did not expect to move.

The test needs a way to open the screen before its data service has run and before binding. That means splitting the existing home() helper into an "opened" stage and a "loaded" stage. The test opens the screen and taps the song row. It then clicks the child views inside the next and previous ripple layouts, waits for loading, and asserts that the player's data source and the shown song name are still the first song.